BooleanActionCallback is built on the project's own Action and UnitValue types, not on the standard Kotlin function type and Unit. Compose and the Kotlin APIs expect those, and the sibling account and logout screen classes are moving to them. The callback should work anywhere a Kotlin no-argument lambda is accepted and keep its current session behaviour.

Today BooleanActionCallback implements Action. Its invoke reads $callbackId and returns UnitValue.instance on every branch. Id 0 calls target.setSessionMissing(true), and every other id clears the flag. The related classes are switching to the real runtime types: LogoutScreenContent becomes a Function2 and LinkOpener becomes a Function0 returning Unit.INSTANCE. That leaves this class as the odd one out. Anything that now takes a Function0, such as a dialog dismiss or click handler, probably cannot accept it anymore.

The fix is to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, keeping the switch as it is. I also update the comment so it names Unit. I keep the raw Function0, as LogoutScreenContent's raw Function2 does. The generic form LinkOpener uses isn't needed, since invoke already returns Object.

Every construction site that passes this object as an Action still needs a look, probably including sessionDialog. A test should check that id 0 sets the session as missing, that ids 1 and any other id clear it, and that invoke returns Unit.INSTANCE.